The stock-availability checks run against a quantity-update configuration, and two behaviours need to be guaranteed. When an item is sold in a larger unit, such as a box of 12 pieces, the offline shortage message must state the required quantity in pieces and report the same available figure as when the item is sold in pieces. When one invoice has two separate lines of the same item, the online check must count each line once, so a valid invoice is not rejected for a shortage. Without tests, both can break unnoticed and wrongly block or allow sales.

The test class already has a test that points the main register at the quantity-update config 000000d0-0000-4000-8000-000000000001. It syncs NamaPOSItemQtyUpdateConfig, runs the offline overdraft check on the FX thread, and asserts that the message mentions I002. It saves the register's previous config id and restores it in a finally block. I'll follow the same structure in two new tests, so every test leaves the shared register as it found it.

For the unit conversion, I first run POSQuantitiesReaderRunner so the offline check has quantities to read. Then I build two invoices through itemCodeEvent. One sells 101 pieces of I001, which is above its 100 pieces, so a shortage is certain. The other sells 9 units of barcode 6001000000019, which should be boxes of 12. Checking the message only for the item code would not catch a missing conversion. So I pull the two numbers out with a pattern on "required quantity … available quantity …". The available part accepts a minus sign, because other sales can already have pushed it below zero. The box invoice must require 108.

I won't assert a fixed available number. Other tests and data may have consumed part of I001's 100 pieces. The robust claim is that the available figure is the same in both messages, whatever it is. If the box sale reported availability in boxes, or used a different basis, the two figures would differ. I assert on the find result, with the message attached, so a changed message format fails clearly and does not throw from group().

For the online side, the risk is that the check adds up the lines of an item more than once, for example by summing the item total once per line. I add I002 twice, quantity 2 each, at line indexes 0 and 1. I assert that the invoice really has two details. If itemCodeEvent merged them into one line, the test would pass without exercising the multi-line case. I give the invoice a unique code, since the save persists it and could collide with earlier runs. I then save through POSEntityMediator.saveOperation and expect success, with the message shown on failure. Whether 4 pieces of I002 fit within its stock under this config is an inference from the test data and still needs a look. The test only makes sense if a correctly counted total passes and a doubled total would not.

No production code changes alongside these tests. If either test fails, that points at the stock-check code, which would then need its own fix. The only other change needed here is importing Matcher and Pattern from java.util.regex.